Listener classes for the kind and home lists name the handler they receive `fragment`, so every access reads `fragment.fragment.…`, which is confusing. The field and constructor parameters should be named for what they hold, so the code says what it means. Behaviour must not change.

KindItemClickListener holds a KindLoadHandler in a field called `fragment`. It then reaches the real fragment through that handler's own `fragment` field, so lines read `fragment.fragment.items.get(position-1)` and `fragment.fragment.getActivity()`. The same pattern is in KindRefreshListener, KindScrollListener, ListItemClickListener and ListRefreshListener. The home listeners also take a constructor parameter named `homeFragment0`, which is unclear. The doubled name hides that the first hop is a handler and not a fragment. I am renaming the field to `handler`, and the home parameters to `homeChildHandler`. I could instead cache the fragment directly in each listener, but that would change when the fragment is resolved. A plain rename keeps the behaviour exactly as it is.

The item click still uses `position-1` for every click and passes an empty string as the last argument, as before. Both fields are package-private finals. Other classes in the package could read `.fragment` off a listener, so that is worth a grep. Tests should confirm the click still opens details for item `position-1`, and that refresh and scroll still work as they did.